Several spots in the payroll code still cast values to the type they already have. Examples are the (String) casts on request.getParameter results, typed map lookups and StringList.getRowValue, and the casts on entityManager.find. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In EarningsAndDeductionsAction, the edTypeSk value comes from casting request.getAttribute("Data") to StringList and calling getRowValue(0, 0). The code then casts that result to String again. I'm assuming getRowValue already returns String, since the other cleanups in this set treat it that way. If so, the outer cast does nothing but trigger a warning. I keep the inner StringList cast because getAttribute returns Object. Re-reading the attribute instead of reusing lookupList is a separate cleanup, so I leave it alone.

The same pattern shows up elsewhere. request.getParameter already returns String. Generic maps and Map.Entry getters return their declared types, and the typed entityManager.find returns the entity class. Each cast can go without changing what is passed on, including null and non-numeric values that reach new Long. I still need to confirm that getRowValue really declares String, or the file won't compile. A test should check that fetchEDType receives the same SK as before.